On the support screen, a buyer can submit feedback and then switch the radio button to Complaint before the server has replied. In that case the reply is handled as if it were a complaint, so it fails or misbehaves, and the buyer never sees the feedback confirmation. The reply should always be handled as the kind of request that was actually sent, whatever the buyer selects afterwards.

When the request is built, the response class is picked from mIsFeedback: ObjectResponse for feedback, ComplaintResponse for a complaint. When the reply arrives, onSuccess reads mIsFeedback a second time to choose which class to cast to. The existing comment even says the two reads must still agree. If the user toggles the radio button while the request is in flight, the field has changed. A feedback reply is then cast to the complaint type, or the other way round, so the cast probably throws or the wrong handling path runs. The fix is to capture the value once into a final local before building the ApiRequest, and use that local both for setResponseClass and inside the callback. Locking the radio buttons during the request would also work, but it changes the UI. Capturing the value keeps the user free to keep editing.

A test should submit feedback and confirm the dialog. It should hold the reply back by synchronizing on the test backend's data, then click the complaint radio button. After the reply is released, it should assert that the toast reads "Thank you for your feedback" and that the message field has been cleared.